In the rule editor, a condition rebuilt from an existing if-rule can come out with the wrong operator. It takes whatever the rule's last evaluation produced, not the comparison the rule was written with. Edited or re-saved rules should keep their original operator, so that bidding and playing behaviour stays as authored.

When the editor rebuilds a condition from an IfRule, it reads ifRule.getOperator() twice. The first read feeds the operator string that decides which parser handles the right side. The second read builds the new Condition from the left and right sides. But IfRule.getOperator returns the text of the rule's last evaluation, not the test the rule was written with. So once a rule has been evaluated during play or bidding, the editor can pick the wrong parser and store a condition whose operator differs from the source. Saving the rules would then write something different from what was read.

The rule's own test is held in its comparison, so I read ifRule.getComparison().getOperator() once into the local operator variable and reuse it for the Condition too. Both reads now agree, and getOperator stays as the evaluation text, since other code probably depends on it. The round-trip test that loads the shipped rbgb9.xml and saves it back should pin down that the output is byte-identical to the input.